The legacy UI tests fire clicks programmatically on views, and for grids they even build a fresh, detached item view from the adapter and click that. This passes even when the element the user actually sees is not wired up, is hidden, or cannot be tapped, so the tests can report success for flows a real user could not complete. The binding, discovery, district, advert and points-order tests should interact with what is on screen, the views the activity laid out, the way a person tapping would. Their flows and assertions should stay the same.

Right now these tests call performClick() straight on views found by id: the bind button btn_phone, the district list row, and the plus button iv_createintegralorder_add, which is clicked three times. For gv_discovery and gv_topactivity_adv they go further and call getAdapter().getView(1, null, grid).performClick(). That builds a new view with no convertView that is never added to the grid passed as its parent, separate from the displayed grid. Its listener fires only because the adapter happens to attach one. Whether item 1 is really on screen, laid out and clickable never enters into it. performClick() in general skips the checks a real tap goes through, so these tests prove less than they seem to.

I want every interaction to go through one shared helper, AppRunner.press(view). The sibling legacy test classes are being moved to it too, so the whole suite clicks the same way, and all tap semantics stay in one place in AppRunner. Per call site, I could keep performClick() and add isShown()/isEnabled() assertions, but that copies the checks everywhere and still never sends a touch. For the grids, I take districts.getChildAt(1) and adverts.getChildAt(1) so the tap lands on the child the GridView actually laid out. The catch is that getChildAt counts from the first visible position and returns null before layout. These tests rely on AppRunner.run having idled the activity long enough to lay out, and on index 1 being visible. With two adverts, and probably a few districts, that should hold.

Everything after each press stays the same: the busy-wait on started() before the tap, the checks on the started intent ("3" as the advert id, one district row), and the bind-result hand-off to login. The plus-button test is a good guard. It asserts isEnabled() first, then after three presses expects the count "2" and the toast "数量已经到达限购量". A press that skipped the click would break those values, though one that double-fired would still stop at the limit of 2.